The amount chips content casts its composer, remembered state and modifier to opaque short-named types (xx1, wi0, ox5, l93, t53). Readers cannot tell what the code does. It should use meaningful type names, consistent with the sibling chip and answer contents, and behave exactly as before.

The invoke method in AmountChipsContent treats its argument as a composer. It reads the remembered slot with L(). If that slot holds the empty marker, it creates a mutable state holding null and stores it with g0. It then builds chips for the amounts 5, 10, 20 and 50 that do not exceed coins, each formatted with Locale.US to two decimals. Each chip sets the state and dispatches the amount through ActionDispatcher, and every chip gets the default modifier. None of that logic needs to change. The problem is only that xx1, wi0, ox5, l93 and t53 say nothing about their roles.

I am renaming these to Composer, ComposerCompanion, SnapshotStateKt, SnapshotMutableStateImpl and CombinedModifier. Those match the names CategoryFilterContent, ChipGroupContent, AnswerListContent and the SurveyComposables.actionButton signature are moving to, so the whole set stays consistent. The method calls (L, g0, y, setValue) and the chip logic stay the same. The declarations of the renamed types elsewhere still need a look, to confirm that each new name resolves to the same class. A test should pin down that the filtered amounts, their formatting and the dispatched value are unchanged, and that the remembered state is created only once.